The main run loop in SexyApplet keeps cycle and sleep counters that it increments but never reads. They are dead weight: they clutter the loop, draw unused-variable warnings, and hide the real timing logic. Remove them and leave the loop's behaviour unchanged.

In SexyApplet's run loop, after ThreadInit, I declare aCycleCount and aSleepCount. The loop increments aCycleCount on every pass, and the sleep branch increments aSleepCount just before Thread.sleep. Nothing reads either counter. They are not logged, returned or compared, so they have no effect on the fixed 20 ms update step or the forced draw after a run of updates. They look like leftover instrumentation. I will delete the two declarations and both increments. The try block around Thread.sleep stays as it is, with the InterruptedException catch, and so does the sleep argument of aFrameDelayInMS minus aTimeSinceLastFrame.

I could keep the counters and report them somewhere, but no caller wants that, so removing them is the honest fix. The same cleanup is going on elsewhere, with unused locals removed in SS, NextLevelWidget and Board. Since behaviour does not change, there is no new test to write. It is enough to check that the applet still builds and that the frame pacing looks the same as before.